Deploying an application that contains no persistence unit crashes in the deployer. Updating the deployed-app info file and looking up the persistence unit both assume something is present. An empty result set or a missing generation directory archive should simply be tolerated and skipped, so such deployments go through.

In updateAppInfoFile, when useDeployedImage is false, I take getGenerationDirectoryArchive() and go straight on to build a DeployedApplicationInfo and write it out. If that archive is null there is nowhere to write, and the code probably fails further down when it uses dir. The persistence-unit lookup has a similar gap. It rejects pus.size() > 1 with PersistenceUnitNotFoundException, but then calls pus.iterator().next() without checking for an empty collection, which throws NoSuchElementException.

The smallest fix is to return early in both places. For the app info file, a null directory means there is nothing to record, so I skip the write. For the lookup, I return null when pus is empty. I don't throw PersistenceUnitNotFoundException for the empty case, because the intent is to tolerate apps with no persistence units. I still need to check that the callers of this lookup handle a null return. Tests should cover three things: a deployment with no persistence units returns null rather than throwing, more than one unit without a unitName still raises the existing exception, and updateAppInfoFile with a null generation archive returns quietly.